The shared game context exposes the current Level under the field name `game`. Call sites read `model.game.levelIndex` or `model.game.getShootType()`, which looks like the game object rather than the level being played. The fields beside it have the same problem, for example `tileCache` and `gameState`. The context's fields should be named for what they hold, so code reading the level is clear, and behaviour should stay exactly as it is.

In this input controller, the context's `game` field is read in three places. The first is the press, drag and release handlers: they check `getShootType()`, and in mode 1 only the release moves the cannon, sideways under the finger. The second is the debug key 81, which starts the next level. The third is key 69, which steps back to the previous level and clamps it at 1. In every case the object is a Level, so `model.game` is misleading, more so because this class also has its own `game` reference that it uses to reach the game controller. I'm renaming the context field to `level`. Keeping the old name and adding an alias would leave two ways to reach the same object, which is worse than one clear name.

The rename spreads across the codebase. GameLayer, GuideController, StageReporter and the win and lose dialogs all read it. LevelController reaches the same things through `services`, where `tileCache` becomes `tiles`, `gameState` becomes `state` and `game` becomes `level`. Any other reader of the old names still needs a look before this compiles, including comments that mention them. Nothing changes at runtime, so a test should confirm three things: mode 1 still moves the cannon only on release, the debug keys still go to the next level and the clamped previous level, and the dialog titles still show the current level index.